The checkout mapper still declares its chosen payment method through a type in a separate model package, outside the checkout model. The checkout mapping should rely only on the checkout model's own selected-payment-method type, so the mapping stays within one model layer and is consistent.

Right now CheckoutMapper imports model.PaymentMethodChoice. It is the only import from outside checkout.model in this block. The local paymentMethodChoice is typed with it and assigned depending on whether paymentMethodSpecified is null. If it is not null, cash on delivery needs no payment session, and any other specified method must be a PaymentMethod2. Other subtypes throw NoWhenBranchMatchedException. I want that local typed as checkout.model.SelectedPaymentMethod, and I want to drop the stray import. I'm writing the fully qualified name at the declaration rather than adding an import, probably so it can't clash with a similarly named type. That still needs a check.

The branch logic stays as it is. Each value assigned in both branches must be compatible with SelectedPaymentMethod, and so must whatever consumes paymentMethodChoice further down. Other files probably change too. A test should map a cash-on-delivery method, a PaymentMethod2, and the null case, and confirm the same choice comes out as before.